Changing the app language from the settings screen has no automated test. The flow works like this: tapping the language row opens a picker, choosing a language asks for confirmation, and confirming saves the choice for the next start and then exits so the app restarts in that language. Any part of this could break without anyone noticing: the prompt, the cancel path, the saved value, or the exit. I want a settings-screen test that covers both outcomes. Cancelling must change nothing and keep the screen open. Confirming Japanese must save it, apply it, and close the screen.

The settings screen test class already opens `SetActivity` through the router helper and drives views directly, with `waitFor` and the main looper shadow. Nothing in it touches `rlSwitchLanguageLayout`. The flow behind that row goes through three steps: a `ReplaceLanguageDialog` whose `languageContent` container holds one row per language, then a confirmation `MDialog` with positive and negative buttons, and finally a write to `SpUtil` under the "language" key. On confirm the app probably also calls System.exit to restart itself. A plain Robolectric run would kill the test JVM at that point, which is probably why this path has stayed untested.

To get through the exit, I install a temporary SecurityManager for the duration of the test. It allows every permission but throws from `checkExit`, so the exit call becomes an exception instead of ending the process. I remove it in a finally block. That same block writes back whatever "language" value was stored before the test, so the suite's shared preferences are not left set to Japanese. I don't want to mock the exit or refactor the activity to inject it. Going through the real buttons checks what users actually hit.

A few details need care. The row click is debounced, so I reset the debounce before each open. Between the two rounds I also wait a little in case the dialog rows have their own debounce. After a dismissal, old fragments can linger in the fragment manager. So I pick the confirmation dialog whose view is not null rather than assuming only one exists. The picker should show exactly three languages, and the test asserts that count so a change to the list shows up. The helper that opens the picker and taps a row is used twice, once for each branch.

The test should pin down two outcomes. On the negative button, after a row other than the first is chosen, the stored language equals the saved value and the activity is not finishing. On the positive button for row 0, "ja_JP" is stored, `GaiLanguageUtils.isSameLanguage` reports it as the current language, and the activity is finishing. That last check confirms the restart path ran up to the exit.